Views across the app set their visibility with bare integer literals like 8 and 0, not the named Android constants. Readers have to decode these numbers, and some places even carry comments explaining them. Every such call should use View.GONE or View.VISIBLE, and behaviour should stay exactly as it is.

In this collector, the custom-tag branch hides tagAddButton and tagInputContainer with setVisibility(8) and shows customTagContainer with setVisibility(0). Those values are View.GONE and View.VISIBLE, so behaviour is already correct and only readability suffers. The branch's comment explains the intent in words, but the numbers still make the reader look up what 8 and 0 mean. I'll swap in the named constants here and make the same swap in the other collectors, views and activities that use raw 0 and 8, including ternaries and int locals assigned from them.

The constants are compile-time ints with the same values, so there is no risk of changing behaviour. The thing to check per file is that android.view.View is imported. This file already declares locals of type View, so it is probably fine. Some files may lack the import and need it added. Existing comments that translate 8 and 0 become redundant but are harmless. A test is hardly needed. At most, a check that a custom tag still hides the add button and input and shows the custom container.